The logging helper in the unnamed package is called Logger4. The name is unclear and suggests that other numbered variants exist, so readers have to stop and wonder which logger to use. Every caller imports and calls it by that odd name, including WalletController, RechargeReminderAffair, LocalCardManager, SmartSubscriptManager and more. The class should be renamed to plain Logger, and every import and call site across the project should be updated to match. Logging behaviour must stay exactly the same. Only the name changes, so the codebase reads cleanly and new code reaches for one obvious logger.

WalletController imports unnamed.Logger4 and uses Logger4.log for its diagnostics: in dismissCard, in the show/update path, in notifyDataUpdate, in the forEach over wallet card keys, and in onEventReceived. Other classes use the same class through its log, info and debug methods. Nothing is broken in how it logs. The trouble is only the name, which is unclear and invites confusion about whether a Logger1 to Logger3 exists or is meant to be used. Renaming the class to Logger in its own file, and updating every import and qualified call, gives one obvious name.

I prefer a straight rename over adding a Logger alias that delegates to Logger4. An alias would keep both names alive and leave the ambiguity in place. A mechanical rename keeps every call site identical apart from the identifier. In WalletController that means the import line and the five call sites. The tags, the messages and the use of WalletController.TAG inside the lambda stay exactly as they are. RechargeReminderAffair, LocalCardManager, SmartSubscriptManager and the other callers need the same treatment, including the DEBUG-guarded calls. Any leftover reference will fail to compile, so a full build is the check that nothing was missed.

One edge case needs a look. If any file already imports a different class named Logger, for example from a logging library, the new import would clash. I should search for such imports before renaming and fully qualify the name where needed. Reflection or ProGuard rules that mention Logger4 by string would also need updating, and I should grep for the literal. No behaviour changes, so there are no new tests. The existing build and tests should still pass, and a quick check that log output keeps the same tags and text would confirm the rename changed only the name.